The overlay code doesn't build as one consistent whole. The GL helper and shader-fragment classes are imported from several different packages across overlays, and their constant names no longer match each other. This overlay's rotated and flipped fragment shader should build from the same shared pieces as the other overlays, so that the filters and alpha are applied to it the same way.

Right now this overlay imports GlUtil and ShaderParts from the opengl package. Its fragment shader declares flipH, flipV and angle as uniforms. It then splices in COMMON_HEADER, SHARED_FUNCTIONS and VARIABLE_DECLARATIONS. It reads texel at the rotated, flipped coordinate, appends MAIN_ADJUSTMENTS, and writes texel with alpha. Other overlays pull the same helpers from glutil, opengl, render, app.util or gl. That scattering is the real problem. I'm settling on gl.GlUtil and app.gl.ShaderParts for all of them. The new ShaderParts exposes HEADER, which declares the alpha uniform. It exposes VARIABLES, which declares texel followed by the declarations token, and ALPHA, which is just the calls token. GlImageOverlay.setFilters substitutes both tokens.

The mapping here is HEADER plus VARIABLES in place of the three old pieces, and ALPHA in place of MAIN_ADJUSTMENTS. There is no counterpart for SHARED_FUNCTIONS. Before I drop it, I need to confirm this main body calls nothing from it; it appears to use only texture2D, mix, cos and sin. HEADER is documented as going after the precision statement, so I should also check where this shader declares precision. The same rename touches other overlays too: ColorBorderOverlay and StencilMaskOverlay now use programId, and GifOverlay now uses originalTextureId. A test should compile the program with no filters (tokens emptied) and with a filter. It should also check that flipH or flipV at 1.0 mirrors the image and that alpha still reaches gl_FragColor.